The Robolectric app tests that run the whole app against the local server replacement are unreliable across a run. Coroutines started by one test's activity keep running after that test ends. They can then act inside the next test's app, after Koin has been stopped and started again. The first test of a run is also slow to start and can run past the wait limit. I want every test to begin clean and to get enough time to start up, so that a failure points at a real problem.

Today `launch` builds a `MainCalbeRio` through `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. The `@After` method `stopAll` stops the server, calls `stopKoin`, and resets Coil. It never touches the activities. Their view models and `lifecycleScope` therefore stay alive, and their coroutines (network loads and the like) can resume in a later test. They would then resolve dependencies from that test's Koin graph, or from no graph at all. That is probably the source of the cross-test noise.

I'll keep every controller that `launch` creates in a list on the base class. In `stopAll`, before the server and Koin go down, I'll clear each activity's `viewModelStore`, which cancels the `viewModelScope`s, and cancel its `lifecycleScope`. I could drive each controller through pause, stop and destroy instead. But that runs the app's own teardown code against a server that is about to vanish, and it can start more work. Cancelling the scopes directly is narrower and does exactly what is needed. Doing it before `stopKoin` matters, because cancelled work may still try to resolve from Koin while it unwinds. The default timeout of `awaitUntil` goes from 20_000 to 60_000 ms, since the first app of a run needs longer to start.

Other tests need adjusting too. `UserTest` builds the user view model through the closures, which probably needs `AppNetworkManager` to be ready. So it should wait until `getKoin().get<AppNetworkManager>().id` resolves before building it. `MenuTest` needs a tall screen (h2000dp) so that all menu entries show at once. Running these tests together, in any order, should pass without timeouts or errors from a previous test's app.